SayKitBridgeActivity reports its lifecycle to observers through `lifecycleRegistry`, but every transition goes through a method called `n`. That is not a readable or documented part of the lifecycle registry API, and it ties the bridge to one exact library build. It may stop compiling or behave differently when the androidx lifecycle dependency changes. Lifecycle updates should go through the registry's normal public way of setting the current state. The same states must still be reported at the same points: create, start, resume, pause, stop and destroy.

Right now each lifecycle callback in SayKitBridgeActivity passes a `Lifecycle.State` to `lifecycleRegistry.n(...)`. In `onCreate` it reports CREATED after restoring the activity result registry state. `onStart` and `onResume` report STARTED and RESUMED after calling super. `onPause` and `onStop` step back to STARTED and CREATED before calling super. `onDestroy` reports DESTROYED before super. The sequence is sound. The problem is the call itself: it is unclear what `n` is, and it is not the public LifecycleRegistry surface. That probably makes the bridge fragile against the lifecycle library version the build resolves.

I'll switch every call to assign `lifecycleRegistry.currentState`, which is the Kotlin property form of the public setter. I won't use `handleLifecycleEvent` with events. That would mean mapping each callback to an event and rethinking the deliberate choice to report state before super in the teardown callbacks. Assigning the target state keeps the existing ordering and the intent of the comments exactly as it is. `currentState` enforces main-thread access and moves through intermediate states itself, so the STARTED-then-CREATED step-down still dispatches correctly.

Other files probably need a look too: the lifecycle dependency declaration, and any other class calling `n` on a registry. A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert the state an observer sees after each callback, in particular that pause leaves it at STARTED. It should also check that an activity result registered before recreation is still delivered after CREATED.